The diagnostic report screen no longer builds. The shared top bar, button and card components it uses have renamed their parameters. The premium sell callback the app hands to this screen now carries the user's premium status, the entry point, the premium feature being sold, and an action to run after subscribing, not just the entry point. The sibling code-details page has already moved to the new shapes. This screen needs the same update so the module compiles again. It should behave exactly as before: sharing options still depend on premium, and the same sections appear in the same order.

DiagnosticReportPage still declares showPremiumSellPage as a function taking only a PremiumSellEntryPoint. It still calls GenericTopBar, TopBarActionIconButton, PopupMenuItem, CodesList, AiMechanicSection, ConfirmedFixView, ResolveIssue, EmissionsResultCard and the destructive clear-codes button with argument names those composables no longer accept. IssueSelectedPage has already been moved to the current names: onBackPressed, actions, popupMenuItems, onClick and imageVector. The AI mechanic section's callback now has the four-argument premium sell shape. So this page is the part left behind, and the module fails to compile here.

One cause is the widened callback type. The premium sell page now wants the user's UserPremiumStatus, the PremiumSellEntryPoint, the PremiumFeature being sold, and a () -> Unit to run after purchase. I take the same four-argument function type on DiagnosticReportPage and pass it straight through to AiMechanicSection, ConfirmedFixView, ResolveIssue and EmissionsResultCard. I could adapt it here by wrapping the old one-argument callback, but that means inventing a status and feature at this layer. Each child already knows which feature it gates, so passing the full callback down is the honest shape. That needs imports for UserPremiumStatus and PremiumFeature.

The rest is renaming call-site arguments, with no logic change. For the top bar, onBack becomes onBackPressed, icon becomes imageVector, and popupItems becomes popupMenuItems. CodesList takes dtcType. AiMechanicSection takes diagnosticId, viewState and premiumSellEntryPoint. ConfirmedFixView takes confirmedCostState, showPremiumSellPage, retryLoading and onRatingSelected. ResolveIssue takes viewState, EmissionsResultCard takes showPremiumSellPage, and the clear-codes button takes horizontalPadding. One oddity is that AiMechanicSection's parameter is called diagnosticId while I pass vehicleId. The name's intent is unclear, so I keep passing the same value as before and leave a check of that component for later.

The behaviour I must keep is the premium split in the top bar. Without premium, actions holds a single share button calling shareScan(false), and popup items are empty. With premium, actions is empty and the popup offers share with pricing, shareScan(true), and share without pricing, shareScan(false). The takeUnless and takeIf guards on premiumState.hasPremium() stay as they are. I only rename the arguments around them. Stored codes still come before pending codes, and both still route taps to onNavigateToIssueSelectedScreen. The AI mechanic section keeps PremiumSellEntryPoint.SCAN_REPORT. Mixpanel's ratedCfc is still wired to the rating callback under its new name.

Beyond this file, whatever builds DiagnosticReportPage must now supply the four-argument callback. The report's navigation host content is being reworked alongside this, and it is probably where that comes from. Other callers of these components in the module will also need the new argument names. Callback shapes on this page that I am not touching, such as onSubmitZip and onCfcFixTapped, may need a look to be sure they still match what ConfirmedFixView expects. IssueSelectedPage's versions of those changed.

First, a test should show the module compiles. Then Compose UI tests should pin the premium split: a single share action without premium, and a two-item menu with premium wired to shareScan(true) and shareScan(false). Tapping a gated card without premium should call showPremiumSellPage with the SCAN_REPORT entry point from the AI mechanic section. Back should go to the back dispatcher, and the clear-codes button should still appear only when shouldShowClearCodes is true.